Across the Chinese word-fill panes and the blackboard helpers, every slide-off animation sets its end value with a call to a single-letter method `e(...)` on the tween. The name gives no hint that it is the target value. That makes these dense one-liners hard to read and easy to misuse. The tween builder should be called with a self-describing name for its end value. Behaviour must stay the same: same entities, tween type 204, same durations, and same offset of one view height.

In this pane, once the last groove is filled, a block of tweens moves every `groove_N` and `white_N` for each word, every entity named "site", and each gate up by `world.getViewHeight()` over 0.6 seconds. Each tween gets its destination from `.e(currentY + viewHeight)`. The same pattern appears in the catbubble, dragonfly and grass panes and in `BlackboardActions`, with different durations and different height getters. The problem is only the name. `e` is opaque, and these calls are repeated a lot, so the intent gets lost. I'm renaming the call site to `.target(...)`. The tween class itself probably gains or renames that method in a file I still need to check. A rename keeps every argument identical, so the motion can't change. I prefer that to wrapping the calls in a local helper, which would touch structure and not just naming.

Every caller of `e` across the project has to move together, or the build breaks if the old method goes away. I should search for any remaining `.e(` on tweens beyond these panes. The existing assumption that `groove_1..N` and `white_1..N` exist for every word stays as it is. A test should confirm that a tween built with `target(y)` ends at y after its duration, matching what `e(y)` did before.